The app direct list still loads its icons through the older icon loader. Other adapters have already moved to the loader under the settings package. The list should use that same loader too, so every list fetches app icons one way and the old loader can be retired.

Right now `onBindViewHolder` in `AppDirectAdapter` calls `IconLoader.loadAppIcon(item.packageName, "", holder.binding.directIcon)` from `app.core`. `UrlAdapter2` already calls `AppIconLoader.loadIcon` from `app.settings` with the same three arguments (package, name, target view), and the recent and direct-count adapters are moving to it as well. So the simplest fix is to swap the import and the call here and keep the arguments as they are. I prefer that over wrapping the old loader, because a wrapper would keep two icon paths alive. The empty name still goes through unchanged, so the lookup is by package alone, the same way the browser icon is loaded.

I also need to import `util.DirectUtils`. The test-open behaviour further down in this file probably relies on it, but I still need to check that. The label and class-name bindings stay the same. Once every caller has moved, `app.core.IconLoader` can go. A test should confirm that binding an `AppDirect` asks the loader for its `packageName` with an empty name and puts the result into `directIcon`.